PermissionBatteryProtectionActivity sets its title with a cast `findViewById` call of the form `(findViewById<View>(...) as TextView)`. That is noisy and unidiomatic Kotlin. The wanted outcome is a plain, typed lookup of tvTitle that sets the battery title as before, with no unused imports left behind.

In onCreate, after super.onCreate inflates the layout, the activity looks up tvTitle as a generic View and casts it to TextView before calling setText with R.string.battery_title. The comment before that call explains the ordering, and I keep it. The cast adds nothing, because findViewById is generic and can return TextView directly. Once I switch to findViewById<TextView>, the android.view.View import is unused, so it goes. PermissionSpeedUpActivity uses the same pattern, and I'm cleaning it up the same way, to match other screens that already use typed lookups.

Behaviour should stay the same. If tvTitle were missing or of the wrong type, the old code would fail at the cast, and the typed call would fail much the same way. That case shouldn't arise, since the base layout is probably shared. A test would only need to confirm the title text still reads battery_title after creation.